In the grid editor, Tab and Shift+Tab only move between cells while a plain text cell is being edited. When the active cell is a "..." cell, where the focus sits on its button, or a drop-down cell, where it sits on the combo, Tab does not move on to the neighbouring cell, so keyboard entry across a row breaks. Tab and Shift+Tab should move to the next and previous cell from these cells too. Separately, closing the read-only grid should drop its blank rows, as the editable grid does, so empty rows are not left in the answer.

Today `TableViewerKeyBoardSupporter.startSupport` walks the viewer's cell editors and registers the traverse listener and a `CellEditorKeyListener` only on those that are `TextFieldCellEditor`s. Every other editor gets nothing. While a dialog cell or a drop-down cell is active, Tab is therefore handled by the platform's default traversal and not by the grid, so the next cell never activates. That is the gap to close.

The question is which control should receive the listeners. Traverse and key events go to the control that has the focus. For a drop-down that is the combo, which is the editor's own control. For a `DialogCellEditor` the control is a composite, and the focus is on its button, which is the last of its children. So for dialog editors I take the last child of the composite, and for the others I take `getControl()` directly. Putting the listener on the dialog editor's composite would be simpler, but it would never see the key. I attach the shared traverse listener, so Tab does not leave the table, and a `TableKeyListener` with no grid instead of a `CellEditorKeyListener`. These editors should react to Tab and Shift+Tab only. The combo must keep its arrow keys, and the full grid key handling belongs to the text field. Null editor slots, such as a column with no editor, are skipped.

For the read-only grid, the close path refreshes the viewer and then runs its checks, starting from `boolean ok = true`, without removing blank rows. I call `removeBlankRows()` there, guarded by the existing `removeBlankRows` flag, before the checks run. An empty row then neither counts toward the size reported on close nor stays in the answer. Because of the guard, callers that clear the flag keep their rows.

In the test class, the Tab sequence in the existing text-cell test fires a Traverse with `TRAVERSE_TAB_NEXT`, asserts that `doit` was cleared, and then sends a KeyDown. I move that into a small helper that takes the control and a state mask, choosing `TRAVERSE_TAB_PREVIOUS` when the mask is Shift. The new test can then press Tab on the dialog button and Shift+Tab on the combo without repeating that sequence. The read-only grid setup of set answer, non-blocking, create, open is also repeated, so it becomes a helper that returns the opened grid.

The new keyboard test builds one text column and one radio column with "Yes" and "No". It checks that the first editor cell, a `TextDialogCellEditor`, is active, and that Tab on its button activates the next editor. Shift+Tab on that editor's control should then bring back the dialog cell. This pins both directions and both kinds of focus target. The assertion on `doit` inside the helper also checks that focus stays in the table. The read-only test uses a required text column with one filled row and one blank row, then closes through the first toolbar button. It expects the shell to be gone, a size on close of 1, and exactly one row left on the question. That last check is what shows the blank row was actually removed and not just skipped in the count.

I also change the example host so that the form sits deep in a page of a `ScrolledPageBook`, not in a bare `ScrolledComposite`. The host nests it that way, and the grid editor packs the composites above its table when rows change, so the example should probably exercise the same nesting.